On Android 7.0 and newer, the self-update breaks once the new APK has finished downloading. Handing the package to the system installer as a plain file location is refused there, so users never see the install screen and stay on the old version. The installer should open the downloaded package on every supported Android version.

When the download succeeds, ApkDownloadService clears the isDownload preference and builds an ACTION_VIEW intent. That intent carries Uri.fromFile(file) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24, passing a file:// URI to another app is rejected, so the install never starts. On API 24 and up I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. On older releases the file:// URI is still what the installer expects. If the file sits in a private directory it needs to be world-readable, so I'll call setReadable(true, false) first. The provider has to be declared in the manifest under that exact authority, with a paths resource covering the download folder. That needs a look, and the folder is probably the external files dir.

The test should check that the started intent has a content scheme and carries the read-grant flag, and that the last path segment resolves to a file under getExternalFilesDir holding the expected versionCode. For this to work, the test points the external storage directory above the app's folder, as on a device. It also clears FileProvider's cached path strategies, because each test gets new directories.